The date picker dialog's month-loading code and its asset-reading helper use meaningless local variable names such as jSONObject, jSONArray, jSONObject2, jSONArray2, jsonObject3, open and bArr. This makes it hard to follow which level of the day-information JSON each variable holds. I'd like these locals renamed so they describe what they contain (the root object, the day list, a month entry, its details, one detail, the stream, the byte buffer). Behaviour must stay exactly the same; this is purely for readability and maintenance.

The month-loading code clears this.dates, parses the string returned by readDayInformation into a root object, and takes its "dayList" array. For each entry it reads "month" and "month_no". When currentMonth equals Integer.parseInt(monthNo), it walks that entry's "detais" array and reads "date" and "fulldate" from each item. It then sets monthLabel, adds the date, and sets a new OptionAdapter on recyclerView. readDayInformation opens the day_information_2025.json asset, reads it fully with ByteStreams.toByteArray, closes the stream, and decodes it as UTF-8. It returns null on IOException.

The problem is only naming. The locals are called jSONObject, jSONArray, jSONObject2, jSONArray2 and jsonObject3, with numeric suffixes that show nesting depth but not meaning. The stream is called open, which reads like the method call. I'll rename them to root, dayList, monthEntry, details and detail, and to is and buffer, following the JSON structure. I'm deliberately leaving the key strings alone, including the misspelled "detais", since the existing comment says it must match the asset. The parse logic and the null return are also unchanged. Fixing the key or adding try-with-resources would change behaviour or the error paths, and that is outside a rename.

Edge cases stay where they are. A non-numeric month_no still throws NumberFormatException. A null result from readDayInformation still goes into the JSONObject constructor. The detail variable is declared final and probably feeds a callback further down in the OptionAdapter construction. I need to check the rest of that loop and rename every use of jsonObject3, or the code won't compile. A test, if any, should confirm that a given currentMonth still fills dates and sets the month label exactly as before.